StarDrawable, like our other path-based shape drawables, draws its shape from the canvas origin instead of from its bounds' top-left corner. Any drawable placed with a non-zero left or top offset renders in the wrong place. It should draw inside its bounds wherever those bounds sit.

In StarDrawable's draw, I compute scaleX and scaleY from bounds.width() and bounds.height() over 1012, save the canvas, scale, draw the path and restore. Only the bounds' size is used, and the comment even says bounds.left/top are not added. So if bounds are offset, for example when a parent insets the drawable or sets bounds not starting at zero, the star still lands at the canvas origin. That is wrong for any Drawable, which is expected to draw into getBounds().

The fix is to translate by bounds.left and bounds.top after save() and before scale(). The order matters. Translating first keeps the offset in pixels. Translating after the scale would shrink or grow the offset by the scale factor. Because restore() undoes both, the caller's canvas is unaffected. The comment needs rewording to match: a 506 px width still puts x 615 at 307.5, now measured from bounds.left. The same pattern is being applied across the sibling drawables. A test should set bounds with a non-zero left and top and check that the drawn path falls inside those bounds.